Several names in the main screen and the home fragment do not describe what they do. That makes the code and the logs misleading. The method that opens the My Service tab is named as if it loads bookings. The one that opens the Working Hours tab is named after a help center. The home fragment's request for job counts is named as a category list call. The switch-handling code uses a bare `b` for the on/off state. I want names and log text that match the real behaviour, so that someone reading a trace or the code finds the right tab, request and state right away. Nothing the app does should change.

Today `callOnSwitchChange` reads `switch_online.isChecked()` once, negates it into a local `final boolean b`, and runs four checks: network, location permission, whether `gpsTracker` can get a location, and high-accuracy mode. If a check fails it calls `onSwitchChange(!b)` to put the switch back and hides the dialog. Only when all four pass does it call `callDutyApi()`. The comments already have to explain that `b` is the requested state and `!b` is the state before the tap. The name alone says neither. `onSwitchChange` takes another `b`, but it means something else there: the state to set. Its log line already says "isChecked".

The tab code has the same problem. The method that sets the footer colours and loads `MyServiceFragment` calls `loadMyBooking()`. `callWorkingHours` calls `loadHelpCenter()`, which builds a `WorkingHoursFragment`. Each logs its own stale name, so a trace points at screens that don't match. In the home fragment, `callCategoryListApi` hits the RequestCount endpoint and fills counts and total earnings. That name also matches neither the URL nor the data.

The fix is renaming only. I could leave the names and add comments, but the logs print the method names, so comments would not fix a misleading trace. In `callOnSwitchChange` the local becomes `requestedChecked`, because it holds the state the user asked for, not the switch's current state. The reverts then read as `onSwitchChange(!requestedChecked)`, which says plainly that they undo the request. The comments that mention `b` need to name the new variable too. In `onSwitchChange` the parameter becomes `isChecked`, matching the existing log label and what `setChecked` receives. The methods become `loadMyService` and `loadWorkingHours`, after the fragments they load, with matching log strings. The home request becomes `callRequestCountApi`, and every log line inside it changes with it, including the responseCode, Response, error, exception and finally messages.

I also need to keep the order of events exactly as it is. The snapshot is still taken before anything else, and the reverts still use it rather than a fresh read. The location mode is still read before the checks, so a missing setting still throws `SettingNotFoundException` out of the method. In the home fragment, the banner request's callback still chains into the count request whether or not the banner call succeeded. That chain matters: the comment there notes that the dialog and the swipe spinner are only cleared in the count request's finally block. The rename must replace the call, not drop it.

`loadMyBooking` and `loadHelpCenter` are public. Other classes, probably fragments that switch tabs through the activity, may call them, so I need to search the project and update every caller, or the build breaks. `callCategoryListApi` is private, so only the banner callback needs changing. Anyone who filters logcat by the old names will need the new strings, but no behaviour depends on the log text.

A test should show that nothing changed. With no network, missing permission, location off, or a mode other than high accuracy, the switch ends up where it was before the tap and no duty request is sent. When every check passes, the duty API runs. Picking each footer tab should still load the same fragment as before. A home refresh should still request the counts after the banner call, then hide the dialog and stop the spinner.